The category-list test opens 热门板块 by posting a CordovaSwitchEvent straight to the main activity's handler. That is the route the web pages take. It is not the route the advisor home's grid takes, even though the test's own description says the grid reaches the page this way. A user who taps the 热门板块 cell on the home grid goes through a separate entry point, and nothing in the test covers that path. The test should open 热门板块 the way the grid does, confirm that a page actually opens, and then check the plate ranking as it does now.

At the moment categoryListsShowTheirMarketsInTheirOrder builds a CordovaSwitchEvent(2) and hands it to open(...). It then looks up the "hv_scroll" list on the resulting window and checks two things: that the rows match the plates in StubMarket.PLATE, and that they are ordered strongest first. The class comment says the handler is "which the advisor home's grid and the web pages call". That is wrong for the grid. The web pages reach the handler through MyPlugin, and the grid goes through TGHSMainService.openPage. So the grid's own path, which also covers how openPage maps a cell name to a page, is never exercised.

I will get the service the way the app does, with ARouter.getInstance().navigation(TGHSMainService.class), and call openPage("热门板块"). The test no longer gets an activity back directly, so I will follow the next activity started from screen.main using AppStart.follow with a 5000 ms limit. I will assert that it is not null, with a message saying 热门板块 opened no page, so a broken mapping fails clearly instead of throwing a null pointer later. A settle of 1500 ms lets the list load before I read it. The row-count and ordering assertions stay as they are.

I will change only this one case and leave the other categories on the event path, since that still covers the MyPlugin route. I will also correct the class comment so it names both routes. I should confirm that ARouter is initialised in the test's app start; it probably is, since the app itself depends on it. The test now pins down two things: that the grid's 热门板块 cell opens a page, and that this page shows every plate, strongest first.